In the Robolectric start-up tests, WorkManager never runs any enqueued work. The work the start enqueues, such as the country codes' request, therefore never finishes, and a test cannot check it. Test start-up should name the application's process the way Android does, so that background work runs as it would on a device.

startProviders already mimics the device's process start in two ways. It advances the clock by an hour, and once per process it runs the manifest's start-up provider. It leaves the application's process name alone, and Robolectric leaves it unset. Android names a process after its package when the manifest names no process. WorkManager probably compares that name with the current process. When the name is unset it takes itself for another process of the app and runs no work. I set applicationInfo.processName to packageName on RuntimeEnvironment.getApplication() inside startProviders, next to the clock advance. I could instead set a process name on WorkManager's configuration, but that changes app code only to satisfy tests, and it would not match how the device names the process.

The assignment must run before the guard that returns once the process lifecycle has left INITIALIZED. Each test gets a fresh application while Robolectric keeps the lifecycle, so a later test that skipped the assignment would have no process name. I also update the doc comment to give the reason.

The workers need factories bound in the app bindings, and the start-run test has to put the device on a network. That test should pin down that the GarminCountryCodesWorker work reaches a finished state.